The sequence FFI converters size their per-item lists and sum the byte counts through small helpers in the `unnamed` package, `Capacities` and `ListSizes`. Other converters use `CollectionSizing` and `LongSummation`. Each of these helpers re-implements standard Kotlin collection behaviour. The converters should rely on the Kotlin standard library directly so they all behave the same way.

Today `allocationSize_I7RO_PI` in the folder-stat-row sequence converter presizes an `ArrayList<Long>` with `Capacities.bounded(value, 10)`. It then fills that list with each row's size from `FfiConverterTypeFolderStatRow` and totals it with `ListSizes.total`. Finally it adds 4 bytes for the element count. The two helpers do what Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` already provide. Keeping them means keeping extra code, and the sibling converters use differently named helpers for the same job.

I'll switch both calls to the `CollectionsKt` equivalents and drop the two imports. `ObjectDescriber.add` stays as it is, so the loop keeps its shape. The "4L + sum" result must not change. An empty list should still give 4, and the documented two-row example (12 and 30 bytes) should still give 46. A test should check exactly those values. It should also check that a very large item size is summed as a long. The other sequence converters get the same edit, and I still need to check whether any code still uses the old helpers before deleting them.